The long-press handler in AppsGroupNotificationHolder declares a local VibrateUtils variable that is used only once. It matches the same pattern in AppsGroupSaveNotiHolder. The two holders should be tidied the same way so they read consistently and stay easy to maintain. Behaviour must not change.

On long press, the holder first reads KEY_IS_VIBRATE_ALLOWED from SharedPref, which defaults to true. If that is true, it builds a VibrateUtils from itemView's context, stores it in a local variable, and calls simpleVibration(VibrateUtils.SHORT) on it right away. The variable has no other use. After that it sets Noti.getInstance().multiSelectModeOnNewNoti. I'm calling the method directly on the new instance and dropping the local. The sibling save-notification holder gets the same change, along with its single-use Drawable for the app icon and that class's now-unused import.

I'm not wrapping this in a shared helper or caching a VibrateUtils per holder. Caching would change when the object is created, and it would tie the instance to a context that may outlive the view. A new instance per press keeps the current lifecycle exactly. The preference check, the duration and the multi-select flag all stay as they are. Tests are mostly out of scope for this. At most, one should confirm that a long press still vibrates only when the preference allows it and still turns on multi-select.